On the ride summary header, tapping the mileage ranking item does nothing for screens that registered a plain callback rather than a View.OnClickListener. Only the OnClickListener setter is honoured, so the ranking page never opens from those screens. A tap should reach whichever listener was set, and do nothing if none was. The duration formatting should keep working as well.

Right now the click handler on mileageRankingView forwards only to mileageRankingClickListener. The comment above it even says so: clicks go "only to the View.OnClickListener overload". mileageRankingListener, the lambda set through the other overload, is stored but never called. Callers that pass a function type get a silent no-op. The fix is for the same click handler to also invoke mileageRankingListener after the OnClickListener. Both are null-safe calls, so a tap still does nothing when neither is set, and if both are set both fire. I prefer this to collapsing the two setters into one, because that would break existing callers of either overload. The comment needs updating to say clicks reach both.

Other files are moving duration formatting to a top-level second2HMS in the time package; the new ride adapter already imports it that way. So this view drops util.TimeUtils and imports time.second2HMS instead. Duration is still treated as seconds, and a null summary or duration still shows "0". It also needs an explicit import of com.zalleno.app.R, probably because the view's package doesn't provide R. A test should check that a tap invokes the lambda listener, the OnClickListener, both, or neither without crashing.